On the welfare/blind-box page, when the fragment's view is torn down and rebuilt (for example on a detach and re-attach) while its activity stays alive, rewards misbehave. The reward dialog for something already claimed, such as the sign-in reward, pops up again, and later rewards can show twice. Observers also outlive the view they update. A pull-to-refresh that fails leaves the spinner going forever. Each reward should be shown exactly once, nothing should keep observing after the page's view is gone, and a failed refresh should stop its spinner.

Right now every LiveData subscription in BlindBoxFragment uses getActivity() as its lifecycle owner. That covers the task list, the three award streams (getTaskAwardData, getSignData, getVideoAwardData), the share callback and getTaskCallBack. The activity outlives the fragment's view. So when the view is destroyed and recreated, the old observers stay registered and keep pointing at the dead binding. initDisposable then adds a second set on top. That is where the doubled dialogs come from. There is a second cause as well. LiveData replays its last value to a new observer, so a fresh observer on getSignData immediately receives the AwardBean from the earlier sign-in and shows Dialog_Reward again.

The owner should be getViewLifecycleOwner(). Observers are then removed when the view is destroyed and never touch a stale binding. I'll change all six call sites, including the ones registered lazily from click handlers (share and task callbacks), so none of them hangs on past the view.

The replay problem still remains after that, because the ViewModel keeps the last AwardBean. I could wrap values in a single-use event type, but that means changing BlindBoxModel's LiveData types and every place that posts to them. The smaller fix is local to this fragment. After showing the dialog, I set the LiveData back to null via setValue(null). The observers already skip null, so the reset doesn't show anything new, and a rebuilt view sees null and stays quiet. setValue has to run on the main thread, which it does here inside onChanged. I'm leaving the share and task callback Booleans alone. They are probably re-fetched per call, and that still needs a look, but their replay isn't part of what's reported.

For the spinner, setRefreshing(false) currently runs only inside the mBean != null branch. A failed request likely posts null to the task list, which would leave the spinner running. I'll move that call above the null check so any result stops it.

A test should open the page and claim the sign-in reward. Then it should detach the fragment and check that getTaskList has no observers left. After re-attaching and waiting for the task list to load, it should confirm that only one reward dialog has appeared. It should then claim a task reward and see exactly two dialogs in total. Last, it should stop the server, trigger onRefresh with the spinner on, and wait for isRefreshing to become false.